The location tab adapter is written against the navigator base type and methods under their short, unclear names: the adapter class `a_2`, the title-view method `n`, the indicator method `bA`, and the return types `c` and `d`. That makes the adapter hard to read and easy to break. The navigator library now exposes descriptive names for these, so the adapter should use them. Tab titles, the count, and indicator behaviour should stay exactly as they are.

Today LocationTabAdapter extends `a_2` and overrides `n(context, index)` to return a `d` and `bA(context)` to return a `c`. From the bodies, `n` builds a ColorTransitionPagerTitleView for `tabTitles[index]` and `bA` returns a FeedPagerIndicator sized from `tabTitles.size`. So `a_2` is the navigator adapter, `n` produces the title view, `bA` produces the indicator, `d` is the title-view interface and `c` is the indicator interface. The navigator package now exposes these under descriptive names in its `abs` subpackage: CommonNavigatorAdapter, getTitleView, getIndicator, IPagerTitleView and IPagerIndicator. If the old short names are going away, this adapter has to follow or it stops compiling.

I only swap the imports, the superclass, and the two override signatures. The bodies stay as they are. getCount still returns `tabTitles.size`, the title view is still built per index, and the indicator still gets a 15dp line height and the tab count. I could keep the old names through type aliases, but that would leave the unclear names in use and hide the mapping. Renaming at the call site is clearer. Other subclasses of the old base, and anything that calls `n` or `bA` directly, still need a look. A test should check that getCount equals the array length and that getIndicator returns a FeedPagerIndicator. Beyond that, a successful compile against the renamed API mostly pins down the change.